The order-records tests only cover a user looking at their own 订单记录. Nothing checks the path where I open someone else's profile, tap through to their order records, and use 追加 on one of their rows. That screen should list the other user's orders, not mine, with the right item, share count and tab placement. Buying more from one of their rows should open my shopping cart with that same term in it, and the item should land in my cart, not theirs. This is a common way people join a term they saw someone else buy into, so it needs coverage.

Today the order-records test class exercises the three tabs, the codes popup and 追加, but every scenario starts from the logged-in user's own records. The same DingdanActivity is also reached from UserActivity. There it is driven by whatever personID the profile was opened with, so it can show one person's orders while a different session is logged in. Those two identities have to stay apart: the list belongs to the profile's owner, and any purchase belongs to the viewer. Nothing pins that down now.

I'll build the scenario from the existing helpers. One new user with a balance of 100 buys 2 shares of item 1006 and I keep the returned termID. Then a second user with a balance of 0 logs in. I open UserActivity with an Intent whose personID extra is the first user's ID, taken from the fake server's store, and click btn_dingdan. I start the activity it launches. I wait until tabs 0 and 1 each hold one row and assert tab 2 is empty, because the term is still running. The first row's text should contain "小米 空气净化器2" and "[2]", which is the share count I bought. It should also contain "[13]", a value the row shows for this term that I pin as the screen renders it.

Next I click the row's going button and wait for a started activity, and it must be ShoppingCarActivity. The viewer has no balance, so 追加 has to go through the cart. I don't trust the UI alone for which cart it was. I ask the server directly with cart/page under the current session and expect exactly one row whose item term ID equals the termID bought by the other user. Checking the server state is what catches a mix-up where the item goes into the profile owner's cart or is keyed to the wrong term.

The new test needs imports for Intent, UserActivity, ShoppingCarActivity, Robolectric, RuntimeEnvironment, HttpUtils, TypeToken, FlipInfo, MCart and HashMap. The waits are there because list loading and the click both hit the server asynchronously. Sibling tests are moving shared helpers such as the post wrapper, and the re-login after it, around at the same time. I should check that loginNewUser, buy and the store's personID lookup behave the way this test assumes.